The new gate tests have to check, many times over, whether a mob accepts a player as its target. Writing set-target, read-back and clear by hand in each test is noisy. The clear step also matters, because a target left set by one check must not leak into the next one. The test host should offer a simple yes/no answer for "does this mob take this target".

The test host already holds shared world helpers such as place, tick, wall and spawn. The gate tests need to call zombie.setTarget(player) and then see whether the mod's vision logic kept it or vetoed it. If a test read getTarget() and left the target in place, the mob would still hold the player. Later checks in the same test, such as moving the player, roofing them over or changing config, would then start from a stale state. So the helper sets the target, compares getTarget() to the requested one by identity, and sets it back to null before it returns. I type it on Mob and LivingEntity so that skeletons and zombified piglins work too, not only zombies.

Importing Vec3 lets me tidy place(), which spelled out the fully qualified name. There is one thing to keep in mind: clearing the target may itself fire change-target logic in the handler, such as group alerts or an investigation spot. The SearchTest flows probably rely on set-then-clear doing exactly that. Gate tests using the helper should pin down affected and unaffected mobs, the field of view, light scaling and the floor.